The edit-topics presenter cannot be used by the rest of the app. It subscribes to its use cases through types and method names that do not line up with the RxJava `Single` API that the use cases actually return. It also reads the topic's selected state and the local-news setting through accessors that do not match their models.

The edit-topics screen needs to be brought up and wired in. It should load the followed and the other topics on the main thread, save changes to the followed topics, and refresh the current location. Until this works, users cannot edit which topics they follow.

Today the presenter casts each use case's `getResult()` to a type called `u_2`. It then calls `.n(q00.a_2.a())` and `.a(...)` with a `w_2` observer whose first callback is `b(b_2)`. What those names stand for is unclear. The use cases are built on `SingleUseCase`, though, and the new location use case in the injector wraps an `io.reactivex.Single` in a `SingleResult`. So the result is really a `Single<T>`. The chain reads most plausibly as "observe on the main thread, then subscribe with an observer whose `onSubscribe` receives a `Disposable`". I want the presenter written against that real API so it compiles alongside the fragment and the injector that now construct it.

I'll cast each result to the matching `Single` type: `UserLocation` for the location refresh, `List<TopicItem>` for the two fetches, and `Boolean` for the save. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `SingleObserver` and `onSubscribe(Disposable)`. The shape of the existing calls stays as it is. The three read paths observe on the main thread. `saveSelectedTopics` subscribes without switching threads, as it does now. `onSubscribe` stays empty everywhere.

I considered changing what `getResult()` returns so the casts could go away. That would touch the shared use case base and every other caller. Keeping the cast, now to a concrete `Single<T>`, keeps the change local. The cast is unchecked, so it relies on each use case's declared result type. Those types line up with the abstract use case classes: `ListOfItemsUseCase` gives a list of `TopicItem`, `FlagUseCase` gives `Boolean`, and the new `LocationUseCase` gives `UserLocation`.

Two accessors are wrong as well. `fetchUnselectedTopics` splits the full list by `topicItem.getTopic().isSelected()`. The fragment toggles selection with `topic.setSelected(...)` directly on `TopicItem`, so the flag belongs on the item itself and the split should read `topicItem.isSelected()`. `isLocationDisabled` calls `getEditLocalNews().isEnabled()`. The setting probably exposes a property named `enabled`, which Java sees as `getEnabled()`. The method still negates that value and still reads it on every call.

Other pieces have to change with this. A view interface with `showSelectedTopics`, `showUnselectedTopics` and `showError` is needed for the presenter to call. The fragment attaches and detaches the presenter, fetches both lists, and saves on each toggle. The Hilt base classes need to move to the real component-manager and context-listener types. The application component has to inject the fragment with the featured, excluding, item-ids and location use cases. I still need to check that the presenter's constructor order matches what the factory passes: the use cases, then `true`, the saved-location store and the analytics tracker.

A test should stub each use case with `Single.just` or `Single.error`, and replace the Android main-thread scheduler with a trampoline. It should then check three things:
- `fetchUnselectedTopics` routes items by `isSelected()` into the selected and unselected lists.
- `isLocationDisabled` returns the inverse of the setting's enabled value.
- A failure in `updateCurrentLocation` is logged and tracked only while a view is attached.

It should also check that `saveSelectedTopics` passes the given list through in the request.